The diagnosis card adapter still implements the old data-binding interface and its setDataSource method. The other adapters and helpers in the diagnosis module (expert-rank list, house-type image adapter, item-touch callback) are moving to the shared binder contract in pi_basemodel. This adapter should follow the same contract so every data-fed component is driven the same way and the module keeps compiling.

Right now DiagnosisCardAdapter implements DataBindable<DiagnosisDataSource>, imported from pi_basemodel.binding. Its override setDataSource just swaps the dataSource reference and never notifies. Callers have to refresh the adapter themselves, and until then a null source means zero items. The sibling classes in this module are moving from DataBindable's setData to IDataBinder from pi_basemodel.data, whose single method is onData. So this adapter is now the odd one out, and its import probably won't resolve once the old interface goes away.

The fix is small. I swap the import and the supertype to IDataBinder<DiagnosisDataSource> and rename the override to onData, keeping the nullable parameter. The body stays exactly as it is: it assigns the reference and does not notify. I won't slip a notify call in here, because the existing comment says refreshing is the caller's job, and a silent change in when refreshes happen could double-refresh or flicker. Whatever currently calls setDataSource on this adapter still needs a look and has to move to onData. A test should confirm that onData stores the source without triggering a notify, and that the item count stays zero until a source is given.